In AdFrame's keyword-driven ad setup, the anonymous AsyncKeywordTask and the built AdRequest are each stored in single-use local variables that are used once right away. This adds noise to an already long method. The code should read more directly, with ad loading behaving exactly as it does now.

In this branch of AdFrame, I create an anonymous AsyncKeywordTask, assign it to a final local called task, and then call task.execute() on the next statement. Inside onComplete, builder.build() goes into a final local called request, which is passed straight to adView.loadAd. Neither local is read anywhere else. The task is not kept so it can be cancelled later, and the request is not reused when the ConfigurationListener is installed. So the names add nothing except length to an already nested block.

I will call execute() directly on the anonymous class expression and pass builder.build() inline to loadAd. The order of events stays as it is. The request is still built and loaded before setOnConfigurationChangedListener is called, so the existing comment about rotation still holds. The AdRequest import probably still needs a check in case nothing else uses it. No behaviour changes, so existing tests should pass without any change.